The home screen's click callbacks are typed against the project-local zero-argument callback interface l7.a_2, and the restart lambda stores its action as x6.b_2. These local interfaces should be replaced by Kotlin's standard function types, so callbacks can be passed between the home screen, PIN dialogs and context menu without casts to local interfaces. Click behaviour and recomposition must stay the same.

LogoOrThemeRestarter holds an action typed as x6.b_2. In kind 0 it casts that action to l7.a_2 before calling HomeScreenKt.showProtectionLogo, and in the other kind it casts to b1.j_2 for Theme.firewallTheme. A wrong type throws ClassCastException. The rest of the codebase is moving zero-argument callbacks onto kotlin.jvm.functions.Function0. That covers HomeScreen's onBlockedSitesClick and onTimeRulesClick, PinComposableAdapter, SlotItemHandler and ContextMenuScope.addSlot. HomeScreen now casts its ActionRunner to Function0 before passing it to showProtectionLogo, so this restarter has to do the same. Otherwise a recomposition restart would pass the old interface type and no longer match.

I'll make the stored field and the constructor parameter kotlin.Function, the common supertype, rather than Function0. The field is shared by both branches, and one branch still expects b1.j_2. I can't narrow it to Function0 until I check that b1.j_2 is a kotlin.Function. If it isn't, the theme branch's callers won't compile, so I need to check that. Kind 0 then casts to Function0, and the class comment should name Function0 instead of l7.a_2. The default branch, the ignored fourth argument and q_2.D(1) stay as they are. showProtectionLogo's own signature probably takes Function0 now, and that still needs a look. A test should restart kind 0 with a Function0 action and confirm showProtectionLogo receives it unchanged. It should also check that the theme branch still accepts its b1.j_2 content.